In the account settings screen's click handler, the branch for changing the password and the branch for picking a new avatar both build their launch Intent under the same generic name, intent2. Reading the handler, you can't tell at a glance which screen each Intent opens. Each local should be named for what it launches, with no change in behaviour.

The onClick handler checks v.getId() in an else-if chain. In the modify_pwd branch, an Intent named intent2 targets SettingModifyOrSetPwdActivity, receives the "flag" extra MODIFY_PASSWORD, and is passed to startActivity. The avatar branch reuses the name intent2 for an Intent to PhotoPickerActivity with "is_show_camera" true and "select_mode" 0, launched through startActivityForResult with request code 2. The names compile fine because each branch is its own scope. The trouble is that a reader has to look at the constructor to tell the two apart, and the "2" suffix hints at an intent1 that these branches don't have.

I'll rename each local after its purpose: pwdIntent for the password screen and pickerIntent for the photo picker. Only the names change. Extras, target classes, the choice between startActivity and startActivityForResult, and request code 2 all stay as they are. No other file changes, and existing behaviour tests should pass without edits.